The web page client for the quick-deduct-points flow no longer lines up with the renamed view-binding pieces it depends on. The list layout binding now lives under a different package, its progress view goes by a new name, and the fragment's screen holder field was renamed too. As a result this client refers to names that no longer exist. It needs to follow the current names so the module builds again. The page-loading behaviour must stay exactly as it is: the progress indicator is shown, missing layouts are reported, and external links are handed off.

Right now this client imports ListLayoutBinding from app.binding. In the page-start path it makes the bound progress view visible through the binding's progressBar field, and it does this before the scheme check, so urls that get handed off also show it. In the branches for the quick-deduct-points fragment it casts the owner and reads the fragment's binding field as a ScreenHolder. If that is null it throws the uninitialized-property exception with the name "layout". The same read appears three times: once in the first switch, once at the start of the url-handling branch, and once more inside the ActivityNotFoundException fallback.

The problem is a rename that moved underneath this file. The fragment's holder field is now screenHolder, and ProgressWebChromeClient is also moving to read it that way. The list layout binding is now taken from the viewbinding package, and its progress view is progressIndicator. I could add a compatibility getter called binding on the fragment so callers keep working. But then there would be two names for one field, which is exactly the confusion this rename is meant to remove. So I'm changing the call sites directly instead.

I want the behaviour to stay identical. The null checks stay where they are and keep reporting "layout". The visibility call still passes 0. The url scheme logic, including a null request becoming the string "null" and being handed off, stays the same. The cast to LinearProgressIndicator is kept, so I should confirm that the progressIndicator field on the relocated binding really refers to that view. Other callers also reached other fragments through fields that are now getters, for example getHelper and getCodeInputHelper. So I'll search the project for any remaining reads of the old binding field and the old app.binding import.

For tests, the main guard is that the module compiles. Beyond that, a test should confirm three things. First, the progress indicator becomes visible when a page starts loading, including for non-http urls. Second, reaching these branches before the holder is set still throws with "layout". Third, when no activity can open a url, the fallback path still reads the holder and does not crash on the rename.